Two purchase helpers each work out how many free-trial days a product's default offer has, but `ChunkedMediaHelper` keeps its own private table of days per billing period unit. The other helper uses the shared `BillingPeriods` table. Two copies can drift apart, so the helpers could store different trial lengths for the same product. Both should read the same single table, and the stored price plans should stay exactly as they are today.

Today the store method in `ChunkedMediaHelper`'s companion builds a `DataPricePlan` from the product's price, formatted text and currency code. It works out trial days as the trial's `billingPeriod.value` times a private `trialDays` map lookup on its unit: DAY 1, WEEK 7, MONTH 30, YEAR 365. A unit missing from the map counts as 0, and so does a missing trial. `BillingPeriods.periodValues` in app.analytics holds exactly the same four entries. Its doc comment already calls it this helper's trial days table. So the cleanest fix is to delete the private map and look the unit up in `BillingPeriods.periodValues`. I won't go the other way and have the analytics side point back here: the shared object already lives in the analytics package that this file imports from, and `periodValues` is a `@JvmField`, so it works as a plain field.

Because the values are identical, the stored JSON should not change. The `?: 0` fallbacks for an unknown unit and a null trial stay where they are. This file no longer needs the `Period` import, but it does need `app.analytics.BillingPeriods`. The doc comment on `BillingPeriods` should now say it serves both purchase helpers. A test should pin down that a one-week trial stores 7, a one-month trial stores 30, and a product with no trial stores 0.